The classified detail navigation entry no longer compiles against the screen. ClassifiedDetailScreen's callbacks for "see all questions" and payment now hand back values with different types than the navigation-level callbacks take. The nav graph should adapt those values so both features work again.

In classifiedDetailScreen I pass onSeeAllQuestionsClick and onClickPayment straight into ClassifiedDetailScreen. The screen's parameter types have shifted. Its see-all-questions callback now supplies an id that needs .toLong() before it matches the Long that the nav-level callback expects. The payment callback now gives classifiedTitle and categoryName as nullable, while the outer callback wants non-null strings. Passing the references directly no longer type-checks. Changing the nav-level signatures would spread the churn to every caller of classifiedDetailScreen, so I adapt at this boundary with small lambdas instead.

For payment, the lambda forwards categoryId, classifiedId, extraFeatureCode and paymentType unchanged. It maps a null title or category name to an empty string with orEmpty. The edge cases are a null title or name, which must reach the caller as an empty string, and whatever id type the screen now passes, which still needs checking. If that type is a String, toLong could throw on a non-numeric value, so the screen side may need a look. A test should pin that the id arrives as the matching Long and that null title and name come through as empty strings.